The basic wand's ranged-use procedure, BasicwandRangedItemUsedProcedure, is meant to put the used item on the player's cooldown for 20 ticks, but no test checks this. A regression could let the wand fire every tick, or make it crash when there is no user or the user is not a player. I want a test that pins down the exact cooldown length and shows that only the used item is affected.

The procedure is called with an entity and the used ItemStack. For a player, it should add a cooldown on that stack's item. I still need to confirm in the procedure that a null entity and a plain non-player Entity simply return without throwing, because the test depends on that. The cooldown is keyed on the item, not on the wand as such, so the test can use any registered item as the "wand". The existing tests already reach items through the block("...") helper, so I'll build the stack from the castlebs block item. I'd rather do that than set up a separate wand item just for this check. Entity and Player are probably constructible with no arguments in the test environment, and I'll confirm that before relying on it.

The test should call the procedure with null, then with a bare Entity, and then with a Player. Neither of the first two calls may throw. The important part is the boundary. After 19 ticks of the player's cooldown tracker, the item must still be on cooldown. After the 20th tick, it must not be. This catches an off-by-one in either direction. I'll also check that a different item, the towerbs block item, is not on cooldown while the wand still is, so the cooldown does not bleed onto other items. The test file needs imports for Entity, Player, ItemStack and the procedure. Nothing outside the test file has to change.